Grade sync with a saved school account never signs in. Pressing sync on the grades page should take the saved credential and sign it in to the school's CAS for the score service. Today the continuation that runs this step has no grades branch, so nothing goes out to CAS, and the user sees a wrong outcome instead of their grades. When the account and its generation still match, the sign-in should be attempted and the scores fetched. When they have changed, sync should stop with an account-changed failure. With no server reachable, the page should show a network failure, not an account failure.

The switch on kind in AuthFlowContinuation has its case 0 moved aside, never compiled, and a default branch meant for failures, but it has no case 1. CampusClient.fetchGradesWithCredential builds kind 1, so a grades sync probably drops into the default branch and never reaches the CAS login. I need to put a real grades branch back. It first rethrows any failed result. It then checks the CredentialSnapshot's username and generation against the ones the continuation was started for. On a match it submits the CREDENTIAL_RECOVERED request and authenticates through ConfigProvider with UpcLoginConfig.LOGIN_CONFIG against the score service URL. Otherwise it submits the blocked, generation-changed request and returns Failure(ACCOUNT_CHANGED).

An older version of this branch cast campusClient.cache to SessionStore and passed that to ConfigProvider. That is the wrong object here. The grades client keeps its no-redirect CAS client in its second slot, the same fetcher ServiceFactory kind 14 builds, and the one AuthTokenFetcher keeps in its cache for kind 2. CAS login needs that no-redirect behaviour to read the ticket redirect, so I pass campusClient.getSecond() as a Transformer. I'll note this in a comment so nobody reaches for cache again.

For the result, AuthFailure2 maps to a Failure carrying its reason and interaction URL. AuthSuccess3 leads to CampusClient.fetchGrades on the returned client and URL. I close that client in a finally block so it is released whether the fetch returns or throws. Any other attempt type is unexpected, so it goes to Assertions.fail.

The account check only works if the snapshot's username is in the same form callers use. Callers pass the derived account id, so SchoolAccountManager now builds the snapshot with deriveIdentity(credential.account) as username. CredentialSnapshot also gains a separate account field holding the raw name for the CAS form. Whether ConfigProvider.authenticate actually reads snapshot.account for the form still needs a look. The moved-aside notes file should now say that only case 0 stays out.

A Robolectric test should save an account through the account page, then press sync on the grades page. Every connection goes to a local proxy that records the request line and answers nothing. The test should pin down two things: a CONNECT to the school's CAS host is recorded, and the page ends in the network failure state rather than an account failure.